The Swing UI classes, including NuSummary, are full of casts that do nothing. They cast values to the type they already have: a property to Prop, a constants list to List<Const>, display strings to String, a meta model to MetaTableModel, and so on. These casts make the compiler report "redundant cast" warnings and clutter the code. They also make readers think some type conversion is happening when none is. We want these warnings gone across the UI layer. Behaviour must not change and no new warnings or suppressions should appear.

In NuSummary there are several such casts. updateDataSet casts lWidget.getMetaProperty() to Prop, casts getConstants() to List<Const>, and casts I18N.getConstDisplayValue to String. The constant lookup casts getPropertyValueAsString to String before passing it to aInProp.getConst. The model factory call casts lMetaModel to MetaTableModel. The legend builder casts labels[i] to String before concatenating ":". Each target type probably matches the declared return or variable type, which is why the compiler calls them redundant.

The fix is to delete the casts and leave everything else alone. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Before dropping each cast I need to confirm it really is redundant and not a downcast. Getting this wrong is not harmless in every case, since a needed cast can become a silent change of overload rather than a compile error. NuTableModel.factory is the case to check first: if lMetaModel is declared more broadly than MetaTableModel, or factory has overloads, removing the cast could change which overload is chosen or fail to compile. The getConstants() cast to List<Const> needs a look for the same reason. If that cast was unchecked, dropping it is only valid if the method already returns List<Const>.

The same cleanup runs across the other UI classes: editors, hyperlinks, tree tables, panes, and the policy selector. One case there needs care. Action.NAME is already a String, so getValue(Action.NAME) still resolves the same way. No behaviour should change, so the existing summary and widget tests are enough. A clean compile with the redundant-cast warnings gone is the real check.